The layout code in LayoutStyles sets GridBagConstraints fields with bare integers such as 17, 13, 2 and 0. Comments next to them have to explain that these mean WEST, EAST, HORIZONTAL and REMAINDER. The code should say what it means directly, so readers don't have to decode magic numbers and the comments can't drift from the values. The layout must look exactly the same as before.

Right now the LayoutStyles constructor sets up four constraint objects: labelConstraints, valueConstraints, secondaryConstraints and glueConstraints. It assigns anchor, fill and gridwidth as raw integers, and comments translate them: 17 is WEST, 13 is EAST, fill 2 is HORIZONTAL, gridwidth 0 is REMAINDER. That is the whole problem. The numbers are correct, but each one needs a gloss, and a wrong number would never be caught by reading the comment. I'll replace each literal with the named GridBagConstraints constant it stands for. I'll trim the comments down to the intent (the label takes the spare width, the value ends the row, the glue closes the detail line's row). The weights, the insets of 12, 50 and 3, the 11F font size and the colours stay as they are.

Redefining the numbers as local constants would only duplicate what AWT already provides, so the existing named constants are the better choice. The constructor already uses GridBagConstraints, so the named fields should resolve through the existing import. I should still check that. Other panels carry the same pattern, for example the JSplitPane orientation 1 and a horizontal alignment of 0. Those need the same treatment with JSplitPane.HORIZONTAL_SPLIT and SwingConstants.CENTER, where a new import is needed. Because the values are identical, behaviour can't change. A test could simply assert that each constraint's anchor, fill and gridwidth equal the named constants.